The call-teardown hook on the call activities is named `release2`. The name says nothing about what it does, and it reads like a leftover copy. Give it a name that says it releases call resources, across the base class, every override, the call sites and the comments that mention it. Behaviour must not change.

Right now BaseCallActivity declares a protected `release2()`. It sets `released` and tears down proximity, audio and listeners. CallActivity overrides it to call `destoryGameAc()` before delegating to super. GroupCallActivity, RandomCallActivity and DirectCallActivity override it as well. Each of them calls it from `finish()` and from `onDestroy()` when `released` is false. I am renaming it to `releaseCallResources`, which matches the existing doc comment, "释放通话相关资源". Adding a new method and deprecating the old one would just leave two names for one hook. It is protected and only used inside this class hierarchy, so a direct rename is cleaner.

The risk is an override that still uses the old name. It would no longer override anything, it would silently stop running, and the game cleanup or the page releases would be skipped. So I rename every override together with its `super.` call. The files that are not shown still need a search for any remaining callers, and `@Override` will flag any I miss. I also update the comments that name the method, including the ones in GroupTalkPage and DirectCallActivity. A test should pin down that finish followed by onDestroy still releases exactly once.